The field `shakeTimer` in GameCanvas is misnamed. It does not shake the screen. It drives the weapon recoil: it starts when a shot is fired, advances each tick by the recoil step, and offsets the gun sprite while it runs. The existing comment already calls this "Recoil". Anyone reading the fire, update or draw code is likely to look for a camera shake that doesn't exist. The field should be renamed so its name matches what it does, with no change in behaviour.

Right now `shakeTimer` is zeroed when state is reset and set to 1 when a shot fires, next to `fireCooldown = playerStats[0]`. In the update step, while it is positive, it grows by `playerStats[2]` each tick and is cleared once it goes above 5. In the draw code, while it is positive, image 16 is drawn at 18 minus the timer shifted right by one and 55 minus the timer shifted left by one. That moves the weapon sprite up and left briefly. So it is a recoil animation timer, and the comment above the update block already calls it recoil. The name `shakeTimer` is the only thing that suggests screen shake. I'm choosing `recoilTimer` so the field agrees with that comment and with how it is used.

This is a pure rename, so every read and write has to move together. That means the declaration, the reset, the fire path, the four uses in the update block and the three in the draw code. The arithmetic, the threshold of 5 and the step from `playerStats[2]` stay exactly as they are. The field is package-private, so I still need to check that no other class in the package refers to it. The compiler will flag any use I miss. For a test, firing once with the default step should still give the same sprite offsets over the recoil's ticks, and the timer should return to 0 afterwards.